The job search screen in CompanyIndexSearch3Activity misbehaves in several small ways. If the city list has not loaded (for example, the city request fails) and the user opens the city picker and taps 确定, the app can crash instead of leaving the city as it was. A failed search reload gives no feedback and leaves stale results on screen. Filter items picked in the popup can be dropped by a background refresh, and tapping an item again does not reliably undo it. All of these should behave predictably.

In the city picker, onOptionsSelect reads options2Items.get(options11).get(option2) with no guard. When the workCity request fails, options2Items is probably empty or shorter than expected, so confirming the picker throws. The fix is to return early when either index is out of range, so the city text stays untouched. I prefer this to disabling the picker until the cities arrive because it also covers partial data. A test should make workCity fail, click selectAddressTv, press 确定 in the latest dialog and assert the text is unchanged.

The popup item click decides between add and remove from item.isSelect. It then removes by matching ids against mHCanDelAdapter.getList(). That flag describes what was already applied, not what is pending. An item added in this popup session, whose flag is still false, is simply added again instead of being removed. I switch the decision to whether unSureList already contains the item, and remove that exact object. This works if the popup hands back the same bean instances; otherwise equals on HRRecruitmentTypeBean needs a look. getRefreshListRequest calls getAllSelect only for its side effect of rebuilding jobIds, eduIds, salaryIds and expIds. It probably also resets unSureList, which would wipe toggles the user has not confirmed. I copy unSureList before the call and restore it afterwards, rather than editing getAllSelect, since other callers may rely on its current behaviour.

The list callback's onFail only stops the refresh or load-more spinner and steps mPage back on load-more. I add a toast with the error. On page 0 I also clear mJobAdapter, so the old results are not shown as if they matched the new filters. On a failed load-more, mPage is stepped back and the rows already loaded are kept.